In the shorts feed, the "share on Facebook" button sometimes shows at the wrong size on posts that also have a custom share button. This happens when a recycled card previously showed a post without a custom button. Each card should show the button as the layout defines it, whatever was bound before. Separately, a post with no sub-data array crashes the feed while binding. Both problems hurt scrolling through shorts.

The view holder is recycled, and its bind takes one of two paths. When a post has a custom button, it sets the text, visibility and click listener on shareVideoButton and shows it. In the other path it hides shareVideoButton and sets the share_on_fb text on shareOnFbButton. Past the lines I'm looking at, that path probably also gives shareOnFbButton new layout params so it fills the row. The custom-button path never undoes this, so a holder that bound a plain post first keeps the replaced size. The fix is to capture the button's layout params once in the constructor, right after findViewById, and put them back in the custom-button path. I prefer this to rebuilding params by hand because it restores whatever the XML layout defines and does not duplicate width and height values in code. I should check that the other path assigns a new params object and does not mutate the shared one in place. If it mutates them, the saved reference is the same object and restoring it does nothing. In that case I would need to copy the params.

The second problem is in the sub-data code. It calls sub_data.length() with no null check, so a post with no sub-data array throws. Adding a null guard before the length check skips that block cleanly. A test should bind a plain post and then a custom-button post to the same holder, and assert that shareOnFbButton ends up with the original params. It should also bind a post whose sub_data is null without a crash.